ProjectManager still relies on helpers with unclear names from several unrelated packages: a string-emptiness check, a path join, a background delete task built from an opaque class with a magic number, and an old CommonUtils import. These are being consolidated across the codebase. ProjectManager should use the standard and renamed helpers so its project creation and deletion read plainly and keep compiling, with behaviour unchanged.

Today createProject names the new project through FileNames.generateName, checks whether projectName is empty through androidx.databinding.a_2.u, and deleteProject builds its path with androidx.activity.e_2.o(dir, name). It then hands an androidx.appcompat.widget.c1_2 built with the path and the constant 6 to TaskRunner.runInBackground. None of these says what it does. Other files are moving to app.common.CommonUtils and FileNames.generate, and to android.text.TextUtils.isEmpty for emptiness checks, so this file has to follow or it stops compiling. I'll switch the import to app.common.CommonUtils and call FileNames.generate(""). The emptiness check becomes TextUtils.isEmpty, and the path becomes plain concatenation of dir and name, since dir already ends in "projects/". The delete becomes a lambda calling FileUtils.deleteRecursively(path).

I'm assuming the removed c1_2 with code 6 was a recursive delete of that path. I still need to confirm FileUtils.deleteRecursively exists with that meaning and handles a path that is already gone. The delete stays asynchronous, so the existing comment about the directory possibly surviving the return still holds. A test should check that deleteProject eventually removes the projects/<name> directory and its contents. It should also check that createProject still yields a non-empty name with the type label.